Several provider classes in the dependency wiring have names that are hard to tell apart and say little about what they do, for example ErrorHandlerProvider, SwitchingProvider4 and SourceProvider2. These classes are getting clearer names across the project, and ServiceFactory5 still refers to them by the old ones in its constructor parameters, its doc comments and the casts in get. It needs to use the new names so the project builds and reads consistently. What each kind constructs, and which provider each branch expects, must stay exactly as it is today.

ServiceFactory5 holds four provider fields and an int kind. Each constructor fixes one kind. get switches on kind and builds a new object from the four providers, casting some of them to a concrete provider type first. A comment in get says a provider of the wrong type for its kind fails with ClassCastException at the cast, not at construction. That means the constructor parameter types and the casts in the matching branch have to agree, or a wrong wiring only shows up at runtime.

The need is a project-wide rename of provider classes. ErrorHandlerProvider becomes CombinedFactory, SwitchingProvider4 becomes WrappingFactory, and SourceProvider2 becomes BoundFactory. In this file these names appear in four places: the kind 7 constructor's first parameter, the kind 11 constructor's parameters and its doc comment, and the casts in branches 0, 1, 2, 5 and 11. Once the old classes are gone, none of those references compile, so all of them must follow the rename.

I am keeping this a pure rename. One alternative is to widen the parameters to plain Provider and cast more loosely. That would lose the typing that ties each constructor to the branch that reads its fields, which is the only thing that catches a miswired kind at compile time. I am also not reorganising the kinds or changing argument order. The ordering already differs between fields and parameters on purpose. For example, kind 11 takes third first and casts thirdProvider to the renamed class while first and second stay plain. Behaviour must be identical.

Some edge cases need checking. The kind 11 doc comment has to name the new class, or it will describe a cast that no longer exists. Branch 1 casts fourthProvider to the class formerly called SwitchingProvider4, and branch 11 casts thirdProvider to it; both need the same new name. The other casts keep their names in this file: ModuleProvider, ActivityHolder (read via its instance field, not get), ComponentProvider, SourceWrapper and LkkProvider. Whether any of those is also renamed elsewhere still needs a look. The default branch, which covers kind 13 and any out-of-range value, is untouched.

Other files change in step. DependencyProvider takes the renamed CombinedFactory in its kind 3 and kind 4 constructors, and it casts to CombinedFactory and BoundFactory in get. ServiceGraph's fields move to the new names and now declare ServiceFactory5 where QuadSourceProvider was used, so references to this class must line up with its real name. DependencyProvider2 now implements the dagger internal Provider and holds javax.inject Provider fields. Every other place that constructs ServiceFactory5 with kind 7 or kind 11 has to pass the renamed types, and a full build will show any I miss.

A test should construct ServiceFactory5 through the kind 11 constructor with a WrappingFactory, two CombinedFactory instances and an LkkProvider, and check that get returns a SurveyInflowRoutesViewModel. Other tests should build kinds 0, 2 and 5 with a BoundFactory in the slots they cast, and confirm get returns AuthViewModel3, BrazePurchaseTracker and FilterViewModel2 respectively. One more case should pin down that a provider of the wrong concrete type still fails with ClassCastException on get rather than at construction. Mostly, though, the compiler is the main check for this change.